The pulsing dot animation in TypedAnimationListener is built with bare magic numbers: 1 for the pivot types and -1 for the repeat count. A reader has to look up what these mean. The wish is for the code to state its intent plainly, with no change in behaviour.

When the tagged rate index is 4, the listener starts a ScaleAnimation on ratingStarsController.dotView. It scales from 1.0 to 0.8, pivots at 0.5 on both axes, repeats in REVERSE mode with a 300 ms duration, and uses an AccelerateInterpolator. The pivot-type arguments are the literal 1 and the repeat count is -1. These are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, and only the comment above the call explains that. I'll swap in the named constants. Inside the anonymous subclass's initializer, INFINITE resolves unqualified, just as REVERSE already does. The constructor call is outside that subclass body, so the pivot types need the Animation. qualifier.

The values are identical, so runtime behaviour should not change at all. A test only needs to confirm that the started animation still repeats infinitely, reverses, and scales about its own centre. The same cleanup is being applied elsewhere, for example replacing a bare 1 in a Paint constructor with Paint.ANTI_ALIAS_FLAG. Other literal flags in this file probably deserve a look too.